Several classes, including TaskQueue and TaskThread, refer to the Text type nested in com.melsanex.common.Enums by its `$`-joined name instead of its normal Java name. That spelling is not a proper source-level name and keeps the code from building reliably. Every reference should use the standard nested-type name, with no change in behaviour.

TaskQueue imports com.melsanex.common.Enums$Text and uses that name for the private constructor's textStyle parameter and for the textStyle field. Text is a member type of Enums, and `Enums$Text` is its binary name as the JVM sees it. Java source should name it Enums.Text, so the `$` form is fragile at best. I could import Enums and write Enums.Text at each use. Importing the nested type directly is simpler, because the short name Text then works everywhere the old name appeared. In this file that means the import, the constructor signature and the field. I still need to check that no other Text type is imported in these files, since the short name would then be ambiguous.

The same spelling appears across the codebase. It is used in imports, in local variables that receive the CommandRegistry.create results, and in `implements` clauses in classes such as AbstractCommand, ObservableBean and AlgoStore. All of them have to change together, or the build stays broken. Behaviour stays the same: nothing but type names is touched. The real check is that the whole project compiles and that no `Enums$` reference is left anywhere.